When a native ad's function or privacy link is used, the app info wrapper can crash with a ClassCastException, because the SDK's click objects are not our ClickEvent type. Both clicks should simply open the SDK's page without crashing.

Right now the anonymous NativeAdAppInfo wrapper in MgFlowManager answers getFunctionClick and getPrivacyClick by casting whatever adAppInfo returns to org.milador.april.interfaces.NativeAdAppInfo.ClickEvent. The SDK's click object is its own type, probably with no tie to our interface. In that case the cast throws ClassCastException as soon as a caller asks for either click. The existing comment already admits this. Our ClickEvent has one method, onClick(Context), so it works as a lambda target.

I'll return a lambda for each click that takes the context and calls onClick on the SDK's click event. That replaces the cast and keeps the SDK type away from callers. The SDK click is now fetched lazily, at click time. If getFunctionClick or getPrivacyClick on the SDK returns null, the getter now returns a ClickEvent whose onClick fails, where before it returned null. I still need to check whether that can happen. A test should check that both getters return a working ClickEvent and that onClick forwards the same Context to the matching SDK click.